The recording screen's callback classes use vague names. Examples are `flag`, `i` and `s`, plus `flashButton2` and `soundUri`, which is also used for images. Readers cannot tell what the values mean. Names should state their purpose without changing any behaviour.

RecordingCameraCallback stores a boolean called `flag`. It passes that boolean along with `i` and `s` from onRecordingStopped into activity.onRecordingFinished. Reading RecordingActivity shows the boolean reaching openSharingPlayer, where it is written as the "Sharing.VideoFlipped" extra. So it is really a mirror setting, and I am renaming it `useMirror` to match the parameter name openSharingPlayer already uses. The int and string become `status` and `fileName`. The string probably names the recorded file, but I will confirm this against the listener's caller before settling on the name.

RecordingPictureCallback has the same `flag` field and gets the same rename. In the activity, `flashButton2` becomes `flashButton`. I will check for layout or view-binding annotations that reference the old name, because they would need updating too. `soundUri` becomes `mediaUri`, since photos labelled image/jpeg also pass through it. This is purely a rename. A compile plus the existing recording and photo flows should show identical extras and flash icon behaviour.